In the shop home loading task, the local holding the action item's parameter is named `paramString`. That name says nothing about where the value comes from. We want it named after its source, `mActionItem.actionParam`, so the URL-building code is easier to read. Behaviour must not change.

ShopHomeTask reads `mActionItem.actionParam` into a local called `paramString`. It then builds the home URL from five parts in this order: the server URL, "/weshop/shop/wsindex." with the page extension, "?", that local, and then the common params. The comment above already speaks of "actionParam" being appended unencoded, so the variable name and the comment disagree. I'll rename the local to `actionParam`, which matches its source field and the comment. I'm not inlining the field access, because a named local keeps the long concatenation readable. I'm only renaming, not changing the unencoded handling the comment describes.

This fits a wider naming cleanup. ShopItemsLoadTask's constructor parameter `categoryid` becomes `categoryId`, and its assignment becomes `this.categoryId = categoryId`. Other files probably get similar touches. The URL string must stay byte-for-byte identical. A test could build the task with actionParam "sid=5" and check that the requested URL ends with "?sid=5" followed by the common params.